After the app's target SDK moves to Android 12 (API 31), the app crashes when it schedules or cancels reminder alarms, and when the alarm receiver builds a task notification. On that platform, every pending intent has to state whether it may be changed later, and ours say nothing. Reminders and task notifications need to keep working on Android 12 and newer, as they do on older versions. Latest-extras-win behaviour must stay as it is, and cancelling must still remove the alarm that was scheduled.

Today AlarmScheduler builds four broadcast PendingIntents aimed at AlarmReceiver. The two that schedule alarms use request codes 101 and 1000002 with FLAG_UPDATE_CURRENT, so each code keeps one pending intent and its extras are refreshed on every call. The cancelReminder and cancelReminderTask methods build matching intents with flags of 0 and pass them to AlarmManager.cancel. In AlarmReceiver, the notification's activity PendingIntent uses request code 22007 with FLAG_UPDATE_CURRENT only. None of them states mutability. When the target is API 31 or higher, the platform rejects that with an IllegalArgumentException at creation time. That covers the cancel paths too, because getBroadcast is called there as well.

The fix is to declare each of these immutable. Nothing ever fills in or changes these intents after we hand them off. AlarmReceiver only reads "id" and "rmd_task_array", and the notification tap only reads the extras we put on it. I considered making them mutable, but that would grant more than any caller needs, and immutable is the choice the platform recommends. I also considered gating the flag on the SDK version. FLAG_IMMUTABLE exists from API 23, so I will check minSdk before adding it unconditionally. If minSdk is below 23, a version check is needed.

The cancel paths matter. AlarmManager.cancel matches on the intent's filterEquals plus the request code, not on the flags. So adding the immutable flag to the cancel calls does not break matching with the alarms scheduled under codes 101 and 1000002, and it removes the crash. FLAG_UPDATE_CURRENT is kept and combined with the new flag, so the extras are still replaced on reschedule. The AlarmClockInfo show-intent reuses the same immutable pending intent, which is fine. Other PendingIntent sites in the project, such as widgets or other notifications, probably need the same treatment, and I still need to search for them.

A test should run against an API 31+ target and check three things. First, scheduling both alarm kinds and building the task notification no longer throws. Second, rescheduling under the same request code still delivers the newest extras. Third, each cancel method still removes its alarm: after cancelling, the alarm for that code should no longer fire.